UniqueIdSource and the other small lambda classes still build on the project's own NoArgFunction interface and LambdaBase base class. The rest of the code expects the standard Kotlin function types. These classes should be usable as ordinary Kotlin Function0 lambdas, so callers expecting Kotlin functions accept them without adapters.

Right now UniqueIdSource extends LambdaBase and implements NoArgFunction. Its invoke() switches on kind: kind 0 returns a fresh random UUID string, and every other kind returns null. Sibling classes such as ConditionalAction, DialogResetAction and NoneStateProvider follow the same pattern, and code that consumes them is moving to the standard function types. One example is BackCallback's enabledChangedCallback, now held as a Function0. So a private NoArgFunction type no longer fits. I could wrap each instance in an adapter, but that spreads conversion code everywhere. Retyping the classes onto kotlin.jvm.internal.Lambda<Object> and Function0<Object> is a mechanical change, and it keeps invoke()'s signature and body the same.

The constructor takes kind and presumably passes an arity to super. That has to remain compatible with Lambda's constructor, which probably takes the arity as an int. Besides the imports and the class declaration, only the @Override comment needs updating. Every sibling has to move together, because casts like (NoArgFunction) this.key would otherwise fail at runtime. A test should confirm that RANDOM_ID, used as a Function0, returns distinct UUID strings, and that other kinds return null.